Foreground text and icons drawn on themed surfaces are invisible. The "on" colour tokens resolve to the same tonal shade as the background or surface they sit on. One palette also has no on-surface foreground token at all. Content placed on these backgrounds should contrast with them, and both palettes should offer the same on-surface colour.

In the first token group, background and onSurface both resolve to TonalColors.tonalShade8, so anything coloured with onSurface blends into its background. The second group has the same fault: onBackground is tonalShade8, which is also what surface and cardBackground use. That group's text token is already tonalShade1. It also has no onSurface, so code written against the first group's names has nothing matching to use there. I'll point onSurface and onBackground at tonalShade1 and give the second group an onSurface with that value. That lines the foreground tokens up with the existing text colour. Darkening the backgrounds instead would shift every card and surface, which is a far wider visual change than the bug calls for.

TonalColors is referenced as ThemeTokens.TonalColors. At least one caller still imports it as a top-level app.theme.TonalColors, so that import needs correcting, and other imports probably need a check too. Any screen that worked around the invisible colour by overriding it may look different afterwards and is worth a look. A test should assert that each on-token differs from the background or surface it pairs with in the same group, and that both groups' onSurface equal tonalShade1.